The flange screen's onCreate looks up about fifty views, and every lookup carries an explicit cast such as (EditText), (Button), (ImageView) or (LinearLayout). The IDE flags each one as a redundant cast, so the warnings bury anything useful and the setup block is harder to read than it should be. Please clean up these lookups so the warnings go away and the code reads plainly. The screen must behave exactly as before: same views, same field types, same order of setup. The other activities with the same pattern should get the same treatment.

Right now onCreate in FlangeActivity calls setContentView with the flange layout and then assigns a long run of fields. These cover the four expandable sections (lianjie, mifeng, jingu and chanrao, each with an arrow image and a layout), the input/button/result groups for each flange standard, the flange diagrams, and image_1 through image_11. Every assignment casts the result of findViewById to the field's type. Those casts were needed when findViewById returned a plain View. Now it is generic and infers its return type from where the result goes, so each cast repeats what the field declaration already says.

Because every call here is a direct assignment to a typed field, the compiler always has a target type to infer from. Dropping the cast changes nothing at runtime. The checked cast is still inserted, only implicitly. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still come from the same line as before. I still need to confirm that the project compiles against an SDK and AppCompat version where the generic signature exists. If it did not, the plain assignments would fail to compile. The redundant-cast warnings suggest it does, but a build will settle it.

I am considering two other options. One is to move the whole screen to view binding or a binding library. That would remove the lookups completely, but it needs build configuration changes and touches every use of these fields. That is far more than a readability cleanup justifies. The other is to suppress the lint warning. That leaves the noise in the source and only hides it. Removing the casts is the smallest change that solves the actual complaint, so I'm doing that.

I am leaving the surrounding code alone. The createPhotoView calls for dianpian1View and dianpian2View are not lookups. The comment above them says each PhotoView must exist before its dialog's setContentView and dismiss listener. That ordering stays intact because I am not reordering anything, only rewriting each assignment in place. Field declarations keep their types. Those types now carry the type information on their own, so they have to stay specific. Widening any of them to View would quietly change what gets inferred and break later calls like getText that depend on the concrete type.

The same pattern exists in other activities: CommunicateActivity with its chuankou/yitai/guanglan/wuxian/hart/modbus sections, ChayaDetail with its many EditText inputs, and BuchangActivity with its parameter and sweep icons. There the lookups go into local variables, only some of them final, and in BuchangActivity also into fields such as chayaEdit, but the declared type still provides the target, so the same cleanup applies. I will do them together so the codebase stays consistent and the warning count actually drops. Any other activity with leftover casts probably deserves a quick search as well.

For verification, the main check is that the project still compiles cleanly and that lint no longer reports redundant casts in these onCreate methods. On a device, opening the flange screen should show every section expanding and collapsing as before. Each query button (AMEquery, EURquery, the 2009 variants, the mifeng, rj and cd ones) should still read its DN and pressure fields and fill its result layout. The diagram images should still open full screen. A simple instrumentation test that launches the activity and asserts a few representative fields are non-null and of the expected class would catch a mismatched id in the future.